Returning to the splash screen should cancel any startup subscription that is still running, but today it does not. Also, the user info attached to this startup payload includes the phone number and session token. Those fields should go out empty, so credentials are not shared there.

In attach, the guard around disposable checks isDisposed() without negation. So dispose() only runs on a subscription that is already disposed, where it does nothing. A live subscription from an earlier attach keeps running and may call back into the old view. Negating the check makes a still-active disposable get disposed and cleared. A null or already-finished one is left alone, which is the intended cleanup. A test should attach twice while the first subscription is still pending and assert that the first one ends up disposed.

Further down, the map built from AppSession's UserEntity sends getMobile() under s1 and the session token under s2. I want to keep the keys but send empty strings, not drop them, because whatever reads this map probably expects all slots to exist. s0, s3 and the l fields stay as they are. I should check what consumes s1 and s2 to confirm that empty values are accepted.